The diamond pay dialog no longer builds against the current tip-dialog listener and list-adapter API. Its confirm/cancel callbacks and its list refresh call use names that are out of date. It needs to match the API used elsewhere, so the pay flow compiles and behaves as before.

Right now DiamondPayDialogFragment overrides onConfirm and onCancel on ShowInfoDialog.FunctionClickListener for the update-coin-amount dialog. After appending rows with addData, it calls diamondPayAdapter.refresh(). The other callers I'm updating (WatchStatusFragment, MoreFragment, VGearPortraitPresenter, CouponDetailActivity) move to onConfirmClick/onCancelClick and to the standard RecyclerView notifyDataSetChanged and notifyItemChanged. So the listener interface and the adapter base probably no longer expose the old names, and every implementer has to follow. The alternative of keeping old-named aliases on the interface would leave two ways to do one thing, so I'm renaming in place.

Behaviour must not move. Confirm stays empty. Cancel still calls iDiamondPayDialogFragment.updateUserProperty(1) behind the null check. The adapter still only appends when it and its data are non-null, and notifyDataSetChanged rebinds everything, as refresh presumably did. I still need to check the remaining implementers of the listener across the project. A test should pin that cancelling the dialog triggers updateUserProperty(1) and that loaded rows appear.